The fragment for the detailed view of a topic discussion comment now declares its views and click handlers under new names. The old fields used the "m" prefix, such as mFakeStatuesBar, mUserContainer and mPostComment, and the old handlers were named userContainerClick, topBackClick and so on. Its view binding class still writes to and calls the old names, so the project no longer compiles. The binding needs to follow the fragment's current members. Clicks must keep reaching the intended handlers, still wrapped by the click instrumentation, and the layout ids and the "required view" error descriptions must stay as they are.

The binding constructor looks up each view by its R.id under source. For the fake status bar it uses the plain findRequiredView. For the icons, the user name and the state switch layout it uses findRequiredViewAsType. For the clickable views it does one findRequiredView and then a castView. Each clickable view is kept in its own field, such as userContainerView or postCommentView, and gets a DebouncingOnClickListener. In doClick, that listener calls NBSActionInstrumentation.onClickEventEnter, then a method on the fragment, then onClickEventExit. Every assignment targets an "m"-prefixed field, and every listener calls a handler like postCommentClick or postShareClick.

Those members have been renamed on the fragment, so the binding breaks. The fields are now fakeStatusBar, userContainer, topBack, userIcon, userIconVip, userName, stateSwitchLayout4, postCommentButton, postVsImg and postShareImg. The handlers for user_container, top_back, post_comment, post_vs_img and post_share_img are now onErrorClick, onActionClick, onEmptyClick, onMoreClick and onShareClick. Sibling bindings get the same treatment in this pass, including the pengyouquan detail page, the attention list holder and the topic discuss fragment. There, mFakeStatuesBar becomes fakeStatusBar, and each binding follows whatever names its own target declares. For this fragment, the job is to retarget each assignment and each call to the name the fragment now uses.

I only touch the member references. I could also rename the layout ids, or update the quoted descriptions like "field 'mFakeStatuesBar'" and "method 'userContainerClick'", but I leave both alone. The ids must match the layout resource, and fake_statues_bar stays spelled as it is. The descriptions appear only in the exception thrown when a view is missing or has the wrong type, and the sibling bindings keep the old wording too. Changing the descriptions would mix two naming schemes in the error text for no functional gain.

Some of the new names are unclear. onErrorClick on the user container, onEmptyClick on the post-comment button and the numeric suffix in stateSwitchLayout4 don't obviously match their views. I don't want to guess and then quietly call a different method. So before settling I still need to check, on the fragment, that each of these methods is the one that does what its view is meant to do. A user-container tap should probably open the author, and the share image should probably share. If a name turns out to be wrong, the fix belongs on the fragment side rather than in a remapped binding. Every call must stay between onClickEventEnter and onClickEventExit, and the debouncing wrapper stays in place.

The unbind method further down in this class probably clears the same fields and listeners. It has to use the new names as well, or the build still fails. Anything else in the project that reads the old fields directly, such as subclasses of the fragment, also still needs a look. The superclass constructor and the view fields held by the binding are unaffected.

To test this, I would inflate the fragment's layout and build the binding. That should assign a non-null view to each renamed field, with the expected type: ViewGroup for userContainer, ImageView for the icons, TextView for userName, StateSwitchLayout and FancyButton for the others. Performing a click on each of the five clickable views should call exactly the matching handler once. A quick double tap should call it only once because of the debouncing. Finally, unbinding should leave the fields null and the listeners detached.